The call screen tests press the accept and hang-up keys by calling performClick on their view ids. That skips what a user actually does. If a key lost its 接听 or 挂断 label, or sat hidden or out of reach, the tests would still pass. They should press the keys a person sees, found by their visible text.

Right now CallTest gets accept_Call and accept_end_call from CallNewActivity by id and calls performClick on them. That proves a listener is attached. It does not prove there is a key labelled 接听 or 挂断 that a finger can reach. The other screen tests are moving to the same pattern: find the view by its visible text inside a parent, then touch it. I'll use it here, searching inside accept_Call_layout for "接听" and for "挂断". That means the labels have to live in that layout, and the layout has to be visible when the call comes in. Whatever does the touch probably has to hand the event to something clickable, which may be a parent of the text rather than the text view itself.

The assertions after each press stay as they are. Accepting should record the established event, and accept_Call_layout should then be GONE. Rejecting should finish the second activity and record END_REJECT. These tests call touch and find without a class prefix, so I probably need a static import from ScreenKit, or an existing helper in this class with those names. I'll check which before writing it.